The binding for the suggestion details view is awkward to use. Its three-argument inflate is named inflateAttach, unlike the usual inflate(inflater, parent, attachToParent) that other bindings in the app use. Its image field is called leftIcon, which names where the view sits rather than what it shows (the route path image). I want the conventional inflate name and a descriptive field name, so callers read consistently.

Today the one-argument inflate delegates to inflateAttach(inflater, null, false). inflateAttach always inflates detached and, when asked, adds the root to the parent by hand, so bind receives the layout's own root. I'll rename inflateAttach to an inflate overload. The arities differ, so the one-argument version can delegate to it with no ambiguity. The Javadoc on the one-argument form points readers at inflateAttach, so it has to say three-argument inflate instead. The existing contract stays: parent supplies layout params even when attachToParent is false, and it must be non-null when attachToParent is true. Beyond the one-argument form's call to inflateAttach, nothing in the body of either method needs to change.

For the field, I'll rename leftIcon to routePathImage and leave the constructor parameter as it is, assigning it to the new field. That keeps the lookup code and the constructor call untouched. Every caller that reads leftIcon or calls inflateAttach will break at compile time, and each one still needs a look and an update, probably in several fragments or adapters. rightIcon and trailingIcon keep their names. A test should check three things: the one-argument inflate still produces an unattached root, the three-argument form with attachToParent true adds that root to the parent, and routePathImage is the same view the constructor received.